The QRIS history list should request its pages using the same filter the history screen's filter dialog edits: date range, amount and note. Today the fragment reads differently named fields, so its requests are out of step with what the user picks.

When the fragment builds its request, it reads `filter.dateFrom`, `filter.dateTo`, `filter.amount` and `filter.description`. The rest of the QRIS history flow names the same values differently. The badge check in HistoryActivity and the filter dialog use `fromDate`, `toDate`, `amount` and `status`, the date picker bounds use `fromDate` and `toDate`, and the dialog fills the note field from `status`. So the fragment's names no longer match the filter object. That is probably a compile failure, or at least a request built from fields the dialog never fills. The fix is to read `fromDate` and `toDate` for `dari_tanggal` and `ke_tanggal`, and `status` for `keterangan`.

I keep the request keys and the current behaviour exactly as they are. The dates are always sent. Amount and note are sent whenever they are not null, so an empty string is still sent, and the fields probably default to "". Before I call it done, I want to look over the other readers of this filter. A test should pin down that `keterangan` carries what the dialog saved as the note.